Searching messages from inside a chat currently returns matches from every stored conversation, not just the one the user is in. Searching from a chat should show only that chat's messages, while a search with no chat context should still cover everything.

Today SearchResultsView builds its adapter in newRendererAdapter with only the query, so MessageSearchRendererAdapter walks every MessageDB row, sorted by created descending, and keeps those whose data contains the query. Nothing carries which group the search was opened from, so the results leak across chats. I'll give the view a groupId field with a setter and pass it into the adapter's constructor. The adapter then narrows its Realm query with equalTo on "gid" only when groupId is non-null. Null keeps the old all-messages behaviour, which is why I'm using a nullable field rather than requiring a group.

Every other call site of the adapter's constructor needs updating to the three-argument form. The screen hosting this view probably has to call setGroupId before the first query is run, and that still needs a look. Subclasses that override newRendererAdapter may want to honour groupId too. A test should check three things. A query with a group set returns only that group's matches, still newest first. A null group returns matches from all groups. An empty query still finds nothing in either case.